A few methods in the custom TextView subclass TextView_Soodex hold values in throwaway local variables that are used once and then returned or passed on. The extra names make the text-fitting code harder to read. Tidy these spots without changing any behaviour.

There are three places with single-use locals. In the branch guarded by forceTextFit or forceTextMultiLine, getText() goes into a CharSequence, then into a String, then to fitTextToBounds. setOriginalTextSize stores getText().toString() before passing it along with getWidth() and getHeight(). The height calculation puts the floored sum of padding, additionalSpace and lineCount times bounds.height() into ret and then returns ret. I want to inline the last two fully, and in the first one drop the CharSequence step but keep str as the argument.

This is a pure cleanup. The order of evaluation and the int cast on Math.floor must stay as they are. No other file uses these locals, so nothing else has to change. The existing behaviour is the spec, so it's enough that current tests, or a quick check of the fitted text size and measured height, give the same results as before.